The walkthrough screen imports its slider layout, page indicator, description animation and view pager from an in-project copy of the slider package. The screen should use the external daimajia slider library for these instead, so the project relies on the maintained library rather than a local copy.

Right now this walkthrough screen pulls SliderLayout, PagerIndicator, DescriptionAnimation and ViewPagerEx from the project's own com.pritator.slider package. I want these four to come from com.daimajia.slider.library, keeping the same class names and sub-packages. The slider types, BaseSliderView and TextSliderView, still import from com.pritator.slider.SliderTypes. That mix is a risk. Library layouts usually expect the library's own slider view types when slides are added, so I need to check that the local TextSliderView is accepted by the daimajia SliderLayout. If it isn't, those two imports probably have to move to the library as well.

Other pieces have to follow. The build file needs the library dependency. Any layout XML that declares the slider or indicator by its full class name has to point to the new package, or inflation will fail at runtime. I also need to find out whether the local slider package is still used anywhere else before I drop it. A check should confirm the walkthrough inflates, the pages swipe, and the indicator tracks the page change listener callbacks.